The fist body parts still call the old part API for setting up and tearing down a flying limb: the old names for attaching the animation, giving the part its random strength and angle values, reading its size for vertical placement, starting its flight timer and removing it when the burst finishes. The shared body-part class now exposes this behaviour under different names, so the fist parts need to follow. The goal is for them to build and act as before: same size ratios, same random ranges, same vertical stacking of hands, and the same 3000 lifetime before removal.

FistBody's constructor sets the animation pool, sizes the part with resizeTo according to FistPartType, and rolls a random value per case with setHitPoints: 800..900 for BODY, 1200..1800 for LEG_F, 1400..1700 for HAND_F and 1500..1550 for HAND_B. It then places the hands above pY using getReach, twice for HAND_F and once for HAND_B. After the switch it rolls a second value from armorMinValue..armorMaxValue, which default to 85..100, and passes it to setArmor. The end action sequence disables the part and calls detach, and the constructor finishes by enabling the part and calling setLifespan(3000). ShieldBody, WeaponBody, ArmedBody and GearBody follow the same pattern, and they are all moving to the new BodyPart vocabulary together.

The new names are setAnimation, setLaunchForce, setLaunchAngle, getHeight, remove and launch. I am keeping the change to a mechanical mapping and leaving the switch layout and numbers alone. I will not rename the local armorMinValue/armorMaxValue variables or the "Armour is rolled once" comments. Those describe how the ranges are chosen, and changing them would mix cosmetic churn into a behaviour-preserving edit. The values now passed to setLaunchForce and setLaunchAngle are the same draws as before. getHeight replaces getReach for the offset, and it is probably read after resizeTo, as getReach was, so the offset still follows the resized part. I should confirm that getHeight returns the same quantity that getReach did. If it doesn't, the hands shift. remove() inside the Runnable needs the same check: it should resolve to the actor's own removal and not to some other method in scope.

A test should construct each FistPartType and check three things. The launch force falls in that case's range. The angle falls in 85..100 for BODY and HAND_B and in 75..99 for HAND_F. The y position equals pY plus the part's height times 2 for HAND_F, times 1 for HAND_B, and 0 otherwise. It should also check that the part is launched with 3000, and that it ends disabled and removed once the action sequence completes.